The game screen's drawing code passes anchor positions and font settings as bare numbers such as 20, 17, 33, 36 and 40, and font parameters as 0, 1, 8. Anyone reading or adjusting a layout has to remember what each number means to know whether an image hangs from its top-left corner, is centred, or sits on the bottom edge. That makes layout changes error-prone. The drawing calls should state their anchoring and font choice in readable terms. On-screen results must not change in any way: every page should look exactly as it does now.

Every paint branch in GameScreen's page switch calls drawImage or drawString with an integer anchor. The same goes for the custom font's drawString and drawText. They cover the loading page, the menu-style pages 2, 4 and 7, the main play page, the placeholder pages and the game-over image on page 10. The integers are 20, 17, 33, 36 and 40. In the MIDP Graphics class these are the OR of the anchor bits: 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The HUD's Font.getFont(0, 1, 8) means FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. None of this is wrong. It is just unreadable, and a mistyped number would quietly move a sprite rather than fail.

I want to replace each literal with the matching constant expression. The Graphics and Font fields are compile-time constants, so the compiled calls get exactly the same values. Rendering cannot change if I map each number correctly, and the mapping is the one place I have to be careful. Naming a helper constant per combination in this class would also read better than 20. But it adds indirection and project-specific names when the platform already supplies self-describing ones. I would rather use Graphics.TOP | Graphics.LEFT directly.

The custom font calls on Midlet.fonts[2] also take an anchor argument, and 17 is passed there. I'm assuming those methods read the value with the same bit meaning as Graphics. That is probably true, since they're called alongside real Graphics calls with matching coordinates, but I should still check how they interpret the value. If they compare against specific numbers, the constants still evaluate to 17, so behaviour holds either way. The only cost is that the name might mislead.

Some calls use odd coordinates. The bottom bar on page 2 is drawn at y 340 with a bottom anchor. The LVELUP_PAGE and GAMEOVER_PAGE strings sit at 240, 320 with a top-centre anchor, which places them off screen. Those positions are a separate layout question. This task is about readability with identical output, so I leave the coordinates alone and translate only the anchor numbers. That keeps the change purely mechanical and reviewable. The same goes for the leftover new Vector() on page 7 and the doubled player sprite draw. I'm not touching them here.

Bullet's paint method uses the same literal 20 for the bullet sprite and the muzzle flash, so it gets the same treatment for consistency. The rest of the project probably still has anchor literals too, for example wherever MenuPage draws its menu, and that needs a look so the codebase reads uniformly. GameScreen already refers to Font and Image, and Graphics appears as the parameter type, so the needed imports are likely already present. That also needs confirming in Bullet.

Because the compiled values are unchanged, a test should pin down equivalence rather than new behaviour. The first check is that each constant combination equals the literal it replaces: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. The second is that the font triple matches 0, 1, 8. Beyond that, capturing screenshots of the loading page, page 2, a play frame with the HUD and a level-up banner, and page 7, before and after, and comparing them pixel for pixel would confirm no sprite or text shifted.